In the wall list, the coloured 1dp borders on each post's container and on its attachment, reply and update image views bleed across rows. Recolouring one item's borders changes other items, and possibly other screens using the same background resources, so posts show the wrong border colour. Each item should keep only its own colour.

In the bind code, I take each view's background, cast it to GradientDrawable and call setStroke with a 1dp width and the item's color. Drawables inflated from the same resource share a constant state, so setStroke on one instance probably changes every view backed by that resource. With recycled holders, the last bound item's colour ends up on all visible rows. The fix is to call mutate() on each background before the cast, so each view gets its own state copy and the stroke change stays local. I prefer this to building a fresh GradientDrawable per bind, because it keeps the XML-defined shape, corners and fill and touches only the four assignments.

mutate() returns the same instance after the first call, so repeated binds of a recycled holder do not keep allocating. The try/catch and its comment about a failed cast skipping later backgrounds stay as they are. A test should bind two items with different colours and check that each container and image view keeps its own stroke colour.